When the interstitial's ad popup fails to open, the app is told but the full-screen activity stays up with nothing in it. The back button also works the wrong way round: it closes the ad when it should stay open, and the reverse. Both should follow the configured setting.

The inner listener in InterstitialAdActivity handles onFailOpened by only forwarding it to mCallback. The activity is never finished, so the user is stuck on an empty screen. I want to route this through failAndFinish() so that reporting and finishing happen in one place. The reward activity gets the same treatment. I still need to check that failAndFinish() reports onFailOpened exactly once, so the callback is not duplicated.

onBackPressed never calls super. Today it reports onClosed and finishes when mBackNotCancel is true, which is the opposite of what the flag's name says. Contrary to the comment, setBackCancel(true) sets mBackNotCancel to true, and in that case back should be consumed. So the fix is to negate the condition rather than rename the field, which keeps callers unchanged. A Robolectric test should record events and pin down two things: that a failed popup yields onFailOpened and a finishing activity, and that back with the default setting yields onClosed and finishes.